The receivable expense adjustment import (the "fcArExpenseAdjustImportBiz" handler) has no end-to-end test today, so its important rules are unguarded. The rules are these. When the same expense number appears twice in one spreadsheet, only the first row should be accepted, and the second should be reported as an error against its own row. Rows with different adjustment types must not be merged into one bill. A price-based adjustment should work out the new settlement money from the expense's quantity. A test should pin these rules down so that a regression breaks the build.

The test class already drives importers through excelEngine.importExcel. It uploads a generated sheet, builds an ImportTableConfig with the template helper, and then checks the database through jdbc. The adjust importer is not covered. I'll add a test next to the others that seeds two fc_ar_expense rows straight into the table. Both get settlement_money 100, settlement_qty 10, customer code C1001 and currency CNY, and both stay unadjusted. Seeding directly keeps the test independent of how expenses get created elsewhere. I use unique() for ids so the test doesn't collide with other data.

The sheet has three data rows. Two money-type rows (type "2") point at the same expense, at 120 and then 130. A third, price-type row (type "1") sets the unit price to 12 on the other expense. I expect exactly one error, on row 3. That assumes the header is row 1 and the duplicate is the second data row; I should confirm how the engine numbers rows, since that is probably how other tests here use getRowNo. After the import, the first expense should have exactly one detail row. That proves the duplicate was refused and not applied twice. The priced expense's detail should join to an fc_ar_expense_adjust header whose adjust_type is "1". Its after_adjust_settlement_money should be 120, which is 12 × 10.

Checking the header's type on the priced row is how I pin down that the two types land on separate bills. If they were merged, the header would carry one shared type and this assertion would catch it. I compare money through Number.doubleValue because the column type may come back as BigDecimal. The company name has to match whatever fixture data the company lookup resolves. I'm reusing the name the other tests in this class probably already rely on, but I should check that. No production code changes are planned. If the assertions fail, the importer itself needs fixing.